Dressing the griffin has several rough edges. After you pick an article from the picker, or shake the phone to get a random outfit, the next swipe on that band does not continue from the article now showing; it jumps back to wherever swiping last left off. A saved screenshot does not reliably show up in the photo album. Leaving the screen keeps the app listening to the accelerometer and holding on to the last sound's player. Tapping or swiping a band should also hit the right slot on high-density screens. All of this should behave as users expect.

Right now swipes step through each slot using the article listener's own per-slot index (`articleIndexes`). Picking from the picker and the shake's random choice both call `updateImageSource` directly and never touch that index. So the image on screen and the swipe position drift apart, and the next fling continues from a stale position. The fix is to write the chosen index into `mArticleListener.articleIndexes[...]` wherever an article is chosen, both on pick and on shake. I could instead work the index back out from the displayed resource on each fling, but keeping one source of truth updated at the two choice points is simpler. While in the shake path, I'm also dropping the `System.currentTimeMillis()` seed. A shake builds one `Random` per slot, probably all within the same millisecond, so the slots' picks are likely correlated. A default `Random` avoids that.

The accelerometer listener is registered once during setup. The comment explains that it is deliberately not unregistered in `onStop` and that `inBackground` gates it instead. Unregistering in `onStop` would mean re-registering on every restart and would undo that design. So I'll unregister in a new `onDestroy`, update the comment to match, and release `mMediaPlayer` there when it's non-null.

For screenshots, the code broadcasts `ACTION_MEDIA_MOUNTED` for the whole external directory, and it closes the stream only after that broadcast. Newer platforms won't accept that broadcast from an app, and a scanner could see a half-written file. I'll keep the file path in a variable, close the stream right after compressing, and then ask `MediaScannerConnection.scanFile` to scan exactly that path. This lets the `Uri` import go.

Band hit-testing on denser screens probably needs its density handling adjusted, since the griffin's top sits below the action bar. That part still needs a careful look. On the test side, I'll run `eachBandCyclesItsOwnSlot` under `xhdpi` so a density above 1 is covered.

The tests should pin down four things. After picking index 5 for the shirt, a forward fling shows `mArticleIds[SHIRT][6]`. After a shake, a forward fling on each slot shows the article after the shaken one, wrapping by modulo the slot's length so the last article steps to the first. After pause, stop and destroy, the sensor manager has no listeners. The saved screenshot's path appears in `ShadowMediaScannerConnection.getSavedPaths()`. The shake test needs the per-slot article lists kept around beyond the first loop so the fling check can use them.